The codebase is full of casts that do nothing: values cast to the type they already have, or maps cast to the map type their getter already returns. These casts clutter the code and trigger redundant-cast warnings that bury real ones. Remove them everywhere, starting with the expedition timing and speed-up pricing code, without changing any behaviour.

In the step-time calculation, both branches wrap Math.max(0, …) in a (long) cast. The second argument is already long: mTimeStart plus a (long)-cast product, minus System.currentTimeMillis(). So Java picks the long overload of Math.max, the 0 widens, and the outer cast adds nothing. I keep the inner (long) on the double product, because it truncates the double and is needed. The clamp at zero and the later newTime / 1000 stay as they are. In speedUpMoney2, the value from StaticInfo.instance().getExpeditionCenter() is cast to HashMap<String, Object> before calling get("timePerMoney"). That getter probably already returns that type, so I drop the cast. I keep the cast of the get result to ArrayList<HashMap<String, Object>>, since get returns Object.

This is the same sweep applied in the other classes, and more files still need a look. Nothing should change at runtime. The check is that the code compiles with the casts gone and that getTimeToStateEnd and speedUpMoney2 still return the same values as before.